The seller goods screen has several problems. The cart total charges the promotional price for every unit even when a goods item limits how many units get that price. Units past the limit should be charged at the original price, and the displayed total should reflect this. Pulling the cart sheet down while its list is at the top can crash the screen. Opening the screen can crash when the seller page's cart has never been set up. Loading a goods image that is not a plain bitmap, such as an animated one, also crashes it. All four should be fixed.

In the cart total loop, `priceAmount` currently adds `getPrice()` times `getSelectCount()` for each item, while `originalPrice` uses `getPrice0()`. Each item also carries `sellcount0`, a string that appears to be the cap on discounted units. I parse it with `NumberUtils.stringToInt`. When the selected count is above that cap and the cap is not zero, I charge the first `sellcount` units at `getPrice()` and the rest at `getPrice0()`. Otherwise I keep the current formula. A cap of zero means no limit. That is probably also what a missing or unparsable value turns into, though `stringToInt`'s fallback still needs a look. A count exactly equal to the cap takes the plain branch, which gives the same result. The `originalPrice` and `packageFee` sums stay as they are.

The sheet callback calls `carSheetBehavior.setState` with either `STATE_EXPANDED` or `STATE_DRAGGING`. `BottomSheetBehavior` does not accept dragging as a target state from code and throws. That is the crash when `pos` is 0. The comment only requires keeping the sheet expanded when the list is not at its first row. So I call `setState(STATE_EXPANDED)` only when `pos != 0`, and otherwise leave the user's drag alone. I don't replace dragging with another state, because any forced state would fight the gesture.

The posted runnable reads `SellerActivity.carAdapter.getData()`. That is a static reference and may be null if this screen opens without the seller page having built its cart. I add a null check on it to the existing empty-list condition, so nothing is copied in that case.

In the Glide callback, `resource` is cast straight to `BitmapDrawable`. A GIF or other drawable type fails the cast. The image view accepts any drawable, so I only guard the `goodsBitmap` assignment with an `instanceof` check. The comment already says sharing does nothing while `goodsBitmap` is null, so that path is covered.

Tests should check the price split on both sides of the cap, at the cap, with a cap of zero, and with an empty `sellcount0`. They should also cover a non-bitmap image and opening the screen with no seller cart adapter.